The generated WCF result classes do not agree on which SOAP serialization library they use. LockControlDataResults imports its PropertyInfo, PropertySource, SoapPropertyObject and SoapResult types from one vendor package, while sibling result classes import same-named types from other packages. The project now builds against a single serialization library, so these classes need to compile and override their WebMethodResults parent correctly against it. LockControlDataResults must keep behaving exactly as it does today: it adds no properties and passes everything through to its parent.

LockControlDataResults declares no properties of its own. getPropertyInfo computes an unused sum of the parent's property count and then delegates. loadFromSoap returns early on a null source. Otherwise it casts the source to SoapPropertyObject, which throws ClassCastException for any other type, and then calls the parent. loadProperty reads the value through getValue() and returns whatever the parent's loadProperty returns. All of this is written against the com.vendor serialization model. Sibling classes such as DeviceInviteTokenResults and SnapshotResponseResult use com.shared or com.shaded types instead, so the overrides cannot all line up with one WebMethodResults signature.

I plan to point every class at the library's own types, even though their names are unclear: g is the result interface, k the property info, l the source, a_2 the property object and m the null value. An adapter layer would let me keep the old names, but it would add conversions around every override. These methods must match the parent's signatures exactly, so a direct retarget is simpler. In this class that means changing the implements clause, the parameter types, the cast to a_2, and the value accessor from getValue() to d(). The siblings also need their name, namespace and type fields moved to h, i and l. WebMethodResults and ExtendedSoapSerializationEnvelope probably have to move to the same types, and that still needs a look.

Tests should confirm that this class's property count equals its parent's and that getPropertyInfo leaves the info exactly as the parent fills it. They should also check that a null source changes nothing, that a source other than a_2 still throws ClassCastException, and that loadProperty returns the parent's result unchanged.